The friends detail screen (FriendsActivity) wires pull-to-refresh through interface and method names that are unclear: it implements `d_2`, registers with `srl_my.F(this)`, receives `e0(j)` and ends the refresh with `srl_my.v(true)`. The project is moving to the current SmartRefreshLayout packages, and `FriendHallView` now lives under `presentation.view`. Until this screen follows, it will not build with the rest of the app. Pull-to-refresh should work as it does today: it reloads only the page currently shown, and the spinner stops once direct or indirect friends arrive. The code should also be readable.

Right now the activity implements a refresh listener called `d_2`. It registers itself on `srl_my` through a method named `F`. It gets the pull callback as `e0(refreshLayout: j)`, and in both `showDirectFriends` and `showIndirectFriends` it closes the refresh with `v(true)`. The names are unclear, and they come from the old `com.scwang.smartrefresh.layout` packages. The other screens being updated alongside this one, such as TaskCpdFragment, KuYinYuePageFragment and XmlyPageFragment, now import `com.scwang.smart.refresh.layout`. This activity also still imports `FriendHallView` from `core.view`, but the view interfaces now live in `presentation.view`. Both points have to move together or this file stops compiling.

I'll implement `OnRefreshListener` and override `onRefresh(refreshLayout: RefreshLayout)`. I'll register it with `setOnRefreshListener(this)` and end the refresh with `finishRefresh(true)`. These are the names the sibling fragments use, for example `finishRefresh` in TaskCpdFragment. I could keep the old short names behind import aliases, but that would keep the unclear calls and leave this file out of step with the others. The body of the refresh callback stays as it is. It still checks that `UserManager.getInstance().userID` is not empty, still branches on `view_pager_friends.currentItem`, and still calls `mFriendsPresenter.loadFriendHall()` for page 0. The two show methods still clear their backing list before `addAll`, so a refresh replaces the data instead of appending to it.

I'm also adding a small `mContext` property whose getter returns `this`. It probably exists so code that expects a context reference can use it. Because it is a getter and not a stored field, it holds no extra reference to the activity.

One edge case still needs a look. When the user ID is empty, nothing is requested, so I should check whether something else stops the spinner on that path; the callback body itself doesn't change. Beyond this file, any other classes that implement the old listener types or import `core.view` must be moved the same way, and the dependency in the build has to point at the new refresh artifact.

A test should check four things. A pull on the first page with a non-empty user ID calls `loadFriendHall`. With an empty ID, no presenter call is made. Each show method finishes the refresh successfully. Two responses in a row leave only the second list's items in the adapter.